The image scan in MediaStoreScanTask misbehaves in several ways. The scan is called once per storage root, but every call reads the whole MediaStore image index, so the same images are hashed and saved again for each root. The fallback that finds removable storage through the mount table never really runs the pipeline. When it does read output, it can pick up stale bytes and crash on short lines. The image cursor is never closed, and the final progress update reaches the listener off the main thread. Each root should contribute only its own images, storage discovery should be robust, and progress should arrive on the main thread.

doInBackground calls scanMediaStore for the primary storage directory and then for extCardDir when it exists. scanMediaStore queries the images content URI with no selection, so the directory argument has no effect. Every call walks the full index and repeats the same hashing and saveInfo work, which inflates the results when a second root is scanned. The fix is a selection on MediaStore.MediaColumns.DATA with LIKE and the argument directory.getPath() + "/%". That limits each call to files under its root. I bind the path as an argument rather than concatenating it into the SQL. The trailing slash keeps a sibling directory that only shares the prefix from matching. I also close the cursor after the loop. The query can still return null when the provider is unavailable, and getColumnIndexOrThrow would then fail. That path still needs a look, but it is a separate concern from scoping.

The mount-table fallback passes "mount | grep /dev/block/vold" to ProcessBuilder as a single command name. ProcessBuilder does not start a shell, so the start fails, the exception is caught, and output stays empty. Handing the line to sh with -c lets the pipe actually run. Once output exists, two latent bugs matter. First, each chunk is decoded as the full 1024-byte buffer regardless of how many bytes read returned, so leftover bytes can trail the real text. Decoding only the bytes that were read fixes that. Second, voldPoint.split(" ")[2] throws on any line with fewer than three fields, and nothing in the method catches it. I guard that with a length check so short lines are skipped. The process is still waited on before its output is read, which could stall on very large output. I leave that ordering alone here.

finishScan runs on the background thread but calls onProgressUpdate directly, so the listener hears about it on the wrong thread. Switching to publishProgress routes the update through AsyncTask to the main thread.

The same command and progress problems exist in DirectoryScanTask, AudioScanTask and MediaScanTask, DirectoryScanTask and MediaScanTask share the buffer and split problems, and AudioScanTask's scanMediaStore ignores its root the same way. They should all change together so the scanners behave alike. Tests should pin down a few things. With two roots, each image is saved once and attributed to the right root. A path that only shares a prefix with a root is excluded. Mount output containing short lines yields only the third-field paths. Output shorter than the buffer carries no trailing garbage. And the progress callback arrives on the main thread.